Several generated query classes, including ProLoyaltyRewardsBenefitsQuery, implement the schema's own `Query` type from the `type` package instead of Apollo's `Query` interface. Their `Data` classes make the same mistake. As a result they are probably not real Apollo operations, so the client cannot run them or resolve them against the normalized cache. Each query should be a proper Apollo query whose cache root is the schema's `Query` type.

Right now ProLoyaltyRewardsBenefitsQuery imports `com.cyneria.api.type.Query`, which is the schema's query type that carries `.type`. The class then declares that it implements `com.cyneria.api.type.Query<Data>`, and its `Data` extends `com.cyneria.api.type.Query.Data`. The `rootField()` override uses the short `Query.type`, which works only because that import is in place. The class is probably meant to implement Apollo's `Query` operation interface, but the supertype points at the schema class instead. Sibling files show the same confusion in other forms. Some already implement Apollo's interface but declare `rootField()` without `override`, and SubmitProjectDrawerModalQuery's `Data` extends `Operation.Data` rather than `Query.Data`.

Both names are `Query`, so only one can be imported under that short name. I'll import `com.apollographql.apollo3.api.Query` and drop the schema import. The class and `Data` then use the short name for Apollo's types. The one place that needs the schema type is `rootField()`, and there I'll write `com.cyneria.api.type.Query.type` in full. I'm not keeping the schema import and fully qualifying the Apollo supertypes instead. This file has two uses of Apollo's names and one of the schema's, and the sibling files will follow the same pattern, so one consistent convention is cleaner. I should also check that nothing else in this file still uses the short `Query` expecting the schema type. A test should check that the operation is accepted as an Apollo query, that `Data` is a `Query.Data`, and that `rootField()` is rooted at the schema `Query` type with the expected selections.